On the public course details screen, when the request gets no reply, or cannot be sent because no company user is stored, the app just hides the loading overlay and shows nothing. The user should get the same clear "no response" error the other screens give.

In PublicCoursesDetails, onPostExecute logs json.optString("message") before it checks json for null. When the background task leaves json null (a failed request, or getString("id") throwing because GetCompanyUser has nothing stored), that log line throws a NullPointerException. The exception lands in the catch block, so the null check and any feedback are never reached. As the comment in doInBackground says, the user then only sees the overlay go away, which is probably done after the catch.

I'll move the log inside the non-null branch, since the message can only be read from a real object. Logging String.valueOf(json) before the check, as other files do, would also work, but I want the message text. Then I'll add an else branch that calls ToastCustom.CreateErrorToast with R.string.MESSAGE_NO_RESPONSE, the same string the other screens use, and update the doInBackground comment to match. A test should check that a null json shows that toast and still clears the overlay, and that handling of a non-null reply stays as it is.